When the receipt printout fails after a debt (wierzytelność) renewal is sent online, the collector backs out of the error and taps "Odnów wierzytelność" again. The renewal is then registered with the server a second time. A repeated tap should tell the user the operation is already registered, and only one renewal request should reach the server.

Today onClickOdnowWierzytelnoscOnline builds a fresh OdnowienieWierzytelnosciOperation on every tap. registerOdnowienieOperation sets isSended = true only on that throwaway operation object. After the print step fails with CB:15002 and the user dismisses the alert, the next tap starts from a new operation whose isSended is false, so odnowWierzytelnosc is called again. The fix is to keep the sent state on the activity in an isSended field. Each new operation gets that value, and the activity field is set along with the operation's. The operation path probably already reacts to isSended with the operation_already_registered message, but that still needs a look. The loan activity, OdnowieniePozyczkiActivity, has the same pattern and needs the same treatment.

The test should use the OnlineTest helper. It unpairs the printer, taps the renew button, checks for the CB:15002 dialog, backs out of it and taps again. The test then asserts that the dialog shows operation_already_registered and that /odnowWierzytelnosc was received exactly once.